The browse kind top-subjects tab gets its device configuration through `ImageLoaders.getInstance()` cast to `InitializedLazyImpl`, with `ResolutionContext` imported from an unclear `o.org.koin` package. These names say nothing about what they provide. The tab should read the device configuration from the app's framework service, as the other screens are being moved to do, so the dependency is clear and consistent across the codebase.

Today the adapter inside this tab computes `paddingTB` by calling `ImageLoaders.getInstance()`, casting the result to `InitializedLazyImpl`, then calling `getDeviceConfiguration().getValueAsDP(14)`. The horizontal padding is documented as twice that value. Nothing about `ImageLoaders` suggests it is where device configuration lives, and the cast is to a lazy-holder type that is unclear. `ResolutionContext` also comes from an `o.`-prefixed package. Sibling classes such as `BrowseKindTopGenresTab`, `BrowseFavoriteItemsFragment` and `SplashScreenControllerImpl` are getting the same rewrite, so this tab should match them.

I'll swap the lookup for `FrameworkServiceFactory.getInstance()` cast to `FrameworkService` and keep the `getDeviceConfiguration().getValueAsDP(14)` call, so the padding value stays the same. `ResolutionContext` moves to `com.soldavo.android.di.koin.instance`. I could inject the configuration through the constructor instead, but the neighbouring classes keep the factory lookup, so I'll match them. The cast can still fail at runtime if the factory returns something else. A test should check that `paddingTB` equals 14dp scaled by the device configuration, and that the horizontal padding is twice that.